Picking or capturing an image sometimes acts on the wrong file, or on none. If the activity is recreated while the camera or picker is open, the path of the pending capture file is lost, so the returned photo is not found. Also, when a gallery pick under request 292 cannot be resolved to a path, an earlier stale file is used instead of showing the not-found message. Both cases should behave correctly.

Today `capturedImageFile` is a plain field on `StartActivity`. In the request-292 branch, the comment says that if the returned URI cannot be resolved to a path, the field keeps its earlier value. `handleCapturedImage` then works on whatever file was left over, possibly from an earlier capture, and only shows the not-found message when the field is null. I clear the field at the start of the `RESULT_OK` path so that a failed resolution falls through to the not-found message rather than reusing a stale file. I also rewrite the comment to say this.

The second issue is process death or a configuration change while an external camera or picker is in the foreground. The field is not saved, so after recreation it is null and the capture result is probably dropped. I save the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle has that key. Doing this before `setContentView` sets the field early, before `onActivityResult` runs. A test should recreate the activity mid-capture and check that the file survives, and should check that an unresolvable 292 URI shows the not-found message.